Several activities, this admin-competences screen among them, are littered with explicit casts on view-binding fields and provider results, such as (Toolbar) binding.toolbar, (ShimmerRecyclerView) binding.recyclerView, (TextView) binding.titleText and (DependencyHolder) appComponent.dependencyHolderProvider.get(). The binding and provider are already typed, so these casts add noise, hide the real types, and make the code look as if the fields were plain views that need narrowing. I want the casts gone so the code reads cleanly and the compiler checks the types directly. Runtime behaviour must stay exactly as it is.

Right now onCreate in AdminCompetenceActivity gets the DependencyHolder from appComponent.dependencyHolderProvider.get() and casts it. It passes (Toolbar) binding.toolbar to setSupportActionBar, gives (ImageView) binding.logoImage to AppHelper.loadImage, and sets text through ((TextView) binding.titleText). The same thing happens in findViews with the fab, in getDataFromIntent with subtitleText, in setupRecyclerView and the refresh path with recyclerView, and in hideShimmer. Every one of these is a cast to the type the binding field or provider already declares. The sibling activities CompetencesCasActivity, ListStudentsAssistance and WorkshopDetails have the same pattern.

These casts are redundant. A generated view binding exposes each view under its concrete class, so binding.recyclerView should already be a ShimmerRecyclerView, binding.fab a FloatingActionButton, and so on. The provider's get() is probably generic over DependencyHolder too. Before I strip a cast I still check the binding layout and the provider declaration. If any field were declared as a plain View, dropping its cast would break compilation. That would be a compile error, not a silent change, so the compiler is my safety net here.

I could have added local variables like a typed recyclerView, the way hideShimmer already does. That keeps one name per view, but it adds lines for no real gain. Simply deleting the casts keeps every call site where it is and matches how the binding is meant to be used. hideShimmer keeps its local variable, just without the cast, because it reads the view twice and the local is clearer there.

There are no behavioural edge cases. A cast to the static type compiles to nothing meaningful, and removing it changes no call order. The comments that depend on ordering stay true: the presenter is built before addView, and setupRecyclerView runs after getDataFromIntent. The intent.getIntExtra("per", defaultType) call whose result is discarded, and the empty-string projectId fallback, both stay exactly as they are. They are outside this cleanup.

Once the casts are gone, some imports for Toolbar, TextView, ImageView or FloatingActionButton may no longer be used in this file. They need a look. The ShimmerRecyclerView import stays because hideShimmer still declares a local of that type. The other activities get the same treatment. In WorkshopDetails one call site ends up as (binding.shimmer) with leftover parentheses, which is harmless but worth tidying. Other files with the same habit should be checked too.

The build itself is the main test. It must compile with no new warnings, which confirms that every binding field and provider has the expected static type. After that, a quick smoke run of the admin-competences screen should show the same results as before: the toolbar with the back arrow, the logo, the title "Mis proyectos CAS", the subtitle starting "Administrar Competencias", the shimmer showing on load and hiding afterwards, and the fab click still reaching ClickHandler.